The message box binding passes its rich-text processor manager to `applyRichText` under an outdated argument name. It needs to match the current parameter naming so the title and text are still rendered with the caller's custom rich-text processors, and so the code compiles.

In `bindContent`, both the title and the text are rendered through `target.context.applyRichText`. Each call passes `richTextItemProcessorManager` under the named argument `manager`. The rich-text entry points now use descriptive names. A related caller already passes `customRichTextItemProcessorManager` and is being moved to `extensionServiceProvider`. So the old `manager` label here probably no longer matches the signature. Because these are named arguments, a stale name is a compile error, not a silent mismatch.

The fix is to rename the argument to `customRichTextItemProcessorManager` at both call sites. I keep the named form rather than switching to positional arguments, because the call mixes several optional parameters and names keep it readable. `extensionServiceProvider` is already spelled correctly here. I still need to check other callers of `applyRichText` for the old label. A test should confirm that a custom processor manager passed to the message box is actually used for both the title and the text, including the click listener on the title.